Several hand-maintained Apollo operation classes, including SendCarePlanTopicWishMutation, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now expects each operation to parse its own response from a BufferedSource or ByteString and to compose its own request body, with or without explicit scalar adapters. The wanted outcome is that these classes compile again against it and behave like generated code.

SendCarePlanTopicWishMutation already supplies a composeRequestBody overload taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, delegating to OperationRequestBodyComposer, plus name() returning OPERATION_NAME. What it lacks are the remaining interface members: four parse overloads and the two shorter composeRequestBody variants. Because the class is written by hand rather than produced by the plugin, the compiler will reject it until these exist. The same gap probably affects every hand-written operation in the project, so I'm applying one identical block to each of them (GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation and the others) instead of fixing this file alone.

I will let SimpleOperationResponseParser.parse do the parsing on a BufferedSource, which reuses the operation's existing responseFieldMapper and wrapData. I won't write parsing code of my own. The ByteString overload wraps its input in an okio Buffer, and the overloads without adapters forward ScalarTypeAdapters.DEFAULT. The short composeRequestBody passes false for autoPersistQueries and true for withQueryDocument, which means the full document is sent without persisted-query hashing. That matches what plain callers would expect. A test should feed a sample JSON response through parse(ByteString) and confirm the Data and errors come out as expected. It should also check that composeRequestBody() includes the query text and the variables.